The guide voice screen's binding class exposes its views under names that read poorly next to the rest of the codebase. The back button is `guidevoiceIvBack` and the list is `gvGuideVoiceList`. These names copy inconsistent casing and Hungarian-style prefixes from the layout ids. Other screen bindings are moving to descriptive camelCase names, so this binding should expose the back button and the grid under clean, consistently cased names. Layout ids, lookup order and behaviour stay as they are, and callers read the same views under the new names.

Today `GuideVoiceBinding` holds three public final views beside the root LinearLayout: `guidevoiceIvBack` (an ImageButton), `gvGuideVoiceList` (a GridView) and `textView8`. The bind method looks each one up in turn with `ViewBindings.findChildViewById`, using `R.id.guidevoice_ivBack`, `R.id.gvGuideVoiceList` and then textView8's id. It breaks out of the `missingId` block at the first null, and otherwise casts the root to LinearLayout and builds the binding. The field names simply mirror the layout ids: the lowercase "guidevoice" and the "Iv"/"gv" prefixes carry type hints that the declared types already give.

I am renaming the two fields to `guideVoiceBack` and `guideVoiceList`, and renaming the constructor parameters and local variables in bind to match, so the file stays readable. An alternative is to rename the layout ids themselves, but that would affect the R constants and any other references to them, which still need a look. So the ids `R.id.guidevoice_ivBack` and `R.id.gvGuideVoiceList` stay exactly as they are. The lookup order, the null checks, the root cast and the missing-id message path are all unchanged. `textView8` keeps its name, matching what sibling bindings such as the car-info brand binding do with their own `textView8`.

The public field names change, so every caller that reads `guidevoiceIvBack` or `gvGuideVoiceList` on this binding, probably the guide voice activity or fragment, must switch to the new names or the build fails. A test should check that inflating the layout fills `guideVoiceBack` and `guideVoiceList` with the right views. It should also check that a layout missing the back button still reports `guidevoice_ivBack` as the missing id.